Pressing Back on the in-app web pages, such as the Ola taxi booking page opened from the services tab and the product page's web view, closes the whole app instead of returning to the previous screen. Back should end only that page, so the services tab or product page shows again.

WebViewActivity.onBackPressed calls android.os.Process.killProcess on myPid before super.onBackPressed, and its comment says it kills the app process. When the page runs in the same process as MainScreenActivity and the product detail screen, that kill takes the entire app down, so there is nothing to go back to. I could drop the kill, but it was probably put there on purpose, perhaps to discard web view state. Instead I'd rather keep it and give these pages their own process via android:process in the manifest, so the kill only ends the page. I'll update the comment to say so. OlaCabsActivity needs the same treatment. Whether it inherits this onBackPressed still needs a look.

A separate process means the page can't rely on in-memory state or statics from the main process. Whatever it reads at startup should come through the intent or persistent storage, and I still need to check that. Robolectric won't show a real process kill. So the tests in ServicesTabTest and WebViewActivityTest should pin the configuration. They assert, through the PackageManager's getActivityInfo, that the page's processName differs from that of the screen it returns to. Because getActivityInfo declares a checked exception, both test methods now need throws Exception.